The date helper's API uses numbered names like parse3 and format2, which say nothing about what they do. Callers in getValidityPeriod, the warranty screen, the message screens, the device time screen and other places have to guess which variant to use. The maintainer wants one clearly named parse and format pair, used the same way everywhere, with no change to any displayed date or computed warranty result.

In getValidityPeriod I parse activeTime and expireTime with DateUtil.parse3 using "yyyy-MM-dd'T'HH:mm:ss", and I render the result with DateUtil.format2 as "yyyy.MM.dd". The numbered suffixes tell me nothing about why these variants exist next to whatever the others do. Every other caller I touch uses one or both of the pair the same way: parse a pattern string into a Date, or format a Date with a pattern. So the numbers carry no meaning at the call sites, and I want to collapse them into plain DateUtil.parse and DateUtil.format. Keeping the numbered names as aliases would leave the confusion in place, so I'm renaming at the source and updating every caller.

The logic around the calls must stay identical. The one-millisecond subtraction still makes an expiry at 00:00:00 show the previous day. The 364L multiplier still keeps the no-expiry span in long range. The callers in SelectCustomServiceOrRepairActivity, PhotoAdapter, WifiLogUploader, DeviceBalanceQueryActivity, the pushed-message screens, SettingMessageCenterActivity and DeviceTimeActivity change in the same mechanical way. There are probably more callers elsewhere, and the compiler will flag any I miss.

I still need to check that the renamed methods behave exactly like parse3 and format2 did, including what they do on unparseable input. Several callers dereference the returned Date right away.

A test should pin down two results. getValidityPeriod with an expireTime at exactly midnight should end on the previous day. With an empty expireTime, the end should be activation plus 364 days.